Whether a card's suite counts as black currently depends on the order in which the suites are declared. Reordering the suites, or adding one, silently changes which suites are black. Black should mean exactly PIEK and KREUZ, whatever the declaration order.

Right now `isBlack` returns true when the ordinal is even and the suite is not a wildcard. The wildcard check is only there because EXTRA has ordinal 4, which is even, so without the check it would count as black. The class comment also warns that declaration order matters for two reasons: `isBlack` relies on ordinal parity, and `PokerHandAnalyze` indexes its suite counts by ordinal. Parity is a hidden coupling. Anyone who reorders the constants breaks colour logic without any warning.

I'm replacing the parity test with an explicit comparison against PIEK and KREUZ. That also makes the wildcard exclusion unnecessary, because EXTRA can never match. The ordinal dependency in `PokerHandAnalyze` stays, so the doc comment keeps only that reason. A test should go through every Suite value and assert that exactly PIEK and KREUZ are black and that EXTRA is not. Other callers of `isBlack` probably need no change, but they are worth a quick look.